BaseGenesis carries needless clutter: a temporary that exists only to be assigned to root.subParts, and a convoluted containsKey-then-elvis expression for bumping per-income level counts. This is a behaviour-preserving cleanup that makes the genesis code easier to read and maintain.

Building the tree, the code stores processElements' result in a local, elements, and then assigns it to root.subParts. Nothing else reads that local in between, so assigning the call result straight to root.subParts is equivalent. The comment saying that isParent stays false after the assignment still holds, because the assignment still comes after root is built with empty subParts. In processElements, the counter for item.incomeResourceSet checks containsKey, then falls back to elvis with 0, and else uses 0 again before adding 1. The containsKey branch is redundant, since a missing key already yields null and the elvis covers it. Writing the lookup plus elvis plus one gives the same count, including for a key present with a null value, if the map allows that.

I keep the null-and-empty guard on incomeResourceSet unchanged, so empty sets still aren't counted. One other file, PartBuyDialog, gets similar inlining of a single-use local. Any existing tests on generated level counts per income set should pass unchanged. A useful check is repeated items sharing one income set, which should give counts of 1, 2, 3 and so on.